Two spots in TdState carry casts that add nothing. The gamma getter round-trips the option value through Object back to Double, and the pulsing brightness formula casts duration to float. Both read as if something needed working around. Please tidy them without changing behaviour.

The gamma getter reads `mc.f_91066_.m_231927_().m_231551_()` and forces it through `(Double) (Object)` before calling `floatValue()`. The comment even says the cast might fail. The option value is probably already typed as Double, so I can call `floatValue()` on it directly. The surrounding `catch (Throwable t)` still returns 1f on any failure, including a null value. So the fallback holds, and I only trim the comment so it no longer mentions a cast.

In the pulse formula, `partial` is a float from `m_91296_()`. Subtracting it from `duration` already promotes the result to float when `duration` is an integral type, which it probably is. That makes the explicit `(float)` cast redundant, and the result and the 10-tick swing comment stay the same. I should still confirm the declared type of `duration`. A test would pin the pulse output for a few duration and partial pairs, and check that gamma falls back to 1 when `mc` is null.